In the Zigbee scan page, pairing that fails has no visible effect. A failed token request or a Tuya activator error leaves the connect screen waiting, with its timer running, and never shows the failed state. Leaving the page also leaves the activator and the Tuya BLE scan running. Failures should show as a failed connection right away, and nothing should keep running after the page stops.

Today the onFailure callback of the request in the fragment is empty, and the activator's onError only logs the message. The view model's timer keeps counting and the UI never leaves the connecting state. I'll have both paths call zigbeeConnectViewModel.clearTimer() and then connectState(2). I'm assuming 2 is the failure state; I need to check that against the view model. I could wait for the timeout instead, but users shouldn't wait through a failure we already know about. The view model also resets deviceTokenConfig to loading before each getDeviceToken request, so a page that asks again won't act on a stale answer.

On stop, the fragment halts the animation, the countdown and the thread pool, but it leaves tuyaActivator alone. I'll call stop() and onDestroy() on it, guarded by a null check, because it may never have been created. stopScan() will also call TuyaHomeSdk.getBleOperator().stopLeScan(). Tests should check that an error leads to state 2 with the timer cleared, and that stopping the page before an activator exists does not crash.